In the credits list, a failed "load more" (for example with no network) leaves the footer spinning, and the next pull skips a page instead of asking for it again. A refresh that comes back empty also keeps showing the old rows. Both should behave correctly.

In the response handler, an empty first page only toasts "没有内容" and resets pages to 1. It never tells creditsAdapter that anything changed. If the backing list was cleared for the refresh, which is probably what happens, the ListView still shows stale rows. Calling notifyDataSetChanged in that branch fixes it. The error callback toasts and finishes a refresh, but ignores the Loading state. The footer never finishes, and the page counter, probably bumped before the request, stays advanced. The next pull then asks for page 3.

The fix mirrors what the empty-later-page branch already does with pages--. When srl is in RefreshState.Loading, I call finishLoadMore and decrement pages. I do this only in the Loading case, because a failed refresh works on page 1 and must not go below it. The same pattern probably needs applying to the experience, intelligence, dividends, feedback and order lists. Tests should go offline, pull up, wait for RefreshState.None, then go back online and check that the next pull brings in the next row. Tests should also check that a refresh returning nothing empties the list.